The accept-button visibility binder is hard to read. Its handler parameters have throwaway names, `l` and `o`. The view local is called `changeVisibility`, which describes an action rather than the object it holds. Visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. I want the handler to read clearly on its own while behaving exactly as it does now.

Right now `handle` casts its object argument to `SourceVisibilityView` and reads `uiStateMenu`. If the menu's `s()` panel is non-null and attached, it sets visibility to 0 when `isAcceptable()` is true and to 8 otherwise. It then chooses `saveText` or `acceptText` depending on whether `t()` equals `q().getId()`. The logic is fine. The naming is the problem. `changeVisibility` sounds like a method, and `l` and `o` tell the reader nothing. I'll rename the parameters to `listener` and `listenerObject`, and rename the local to `sourceVisibilityView` so it matches its type.

For the visibility values I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of the literals. That removes any need for the explanatory comment, so I'll delete it. I'll keep the null-menu comment, since it still describes a real guard. One could argue for the `INVISIBLE` constant, but the existing 8 means gone, so behavior must stay identical. The parameter renames don't affect the `@Override` signature, and nothing else in the project needs to change. A test should confirm that an acceptable attached panel yields VISIBLE and a non-acceptable one yields GONE, that save or accept text is picked as before, and that a null menu or unattached panel leaves the view untouched.